On the required-fields screen that opens when a deal moves into a stage with required fields, filling a field (for example a delivery date picked in the field's own screen) does not let Continue go through. The value is stored, but the deal, person or organization being saved never receives it. The entered value should reach the right entity, so Continue saves it and completes the stage move on the server.

Right now saveCustomField only calls customFieldsRepository.saveCustomFields and stops there. The loaded deal, person and organization held by the view model are never updated, and refreshRequiredFields never runs again. So the screen still sees the field as empty, and the later save sends entities without the value. The helper extension customFieldApplyLambda already does the needed work. It picks the entity by fieldViewType, merges the value with customFieldActions.mergeFields, and treats "expected_close_date" as the deal's expected close date instead of a custom field. Then it refreshes the required fields. I call it right after the repository save and keep the logic in that one helper.

The helper is an extension outside the class, so it needs access to a few members. customFieldActions has to be injected as an internal member, and refreshRequiredFields has to go from private to internal. The helper also has to read dealItemState, personItemState and organizationItemState. If the matching entity is not loaded, the value is dropped, but the refresh still runs. The test should cover both paths. First, Continue with the date empty shows the warning, and Cancel keeps the server's stage_id. Then, after picking today's date in the field's own screen, Continue saves, and the server's deal holds both the date and the new stage.